FileInspector.getFileSize opens an asset file descriptor through the content resolver to read a Uri's size, but it never releases that descriptor. Every size lookup leaks an open file handle. The method should return the same length while leaving no descriptor open.

Right now getFileSize calls openAssetFileDescriptor(uri, "r") on the content resolver and returns getLength() directly. The AssetFileDescriptor is never closed, so each call holds an open descriptor until garbage collection, if it is ever freed at all. The fix is to read the length into a local, close the descriptor, then return the saved value. That means importing java.io.IOException, because close() can throw it.

I don't want getFileSize to start declaring IOException. Callers currently handle only FileNotFoundException, and changing the signature would ripple into them. The length is already in hand when close() runs, so I catch the IOException and ignore it. I'll add a comment saying why. A try-with-resources would be neater, but whether it fits depends on the project's minimum API level, which I still need to check. There is also a gap: if getLength() itself throws, the descriptor stays open, and this change does not handle that case. A test should check that the returned length is unchanged and that the descriptor is closed afterwards.